The template editor route describes how its list of already-applied effects is serialized with its own one-off construction. That list should instead be serialized through the project's shared provider, so encoding stays consistent with the other places that handle these effects. This matters because navigation arguments must decode reliably.

TemplateEditorRoute keeps `$childSerializers` indexed the way TemplateEditorRouteSerializer reads them. Slot 0 is null because packageId is a plain string. Slot 1 lazily builds a `wa.d_2` list serializer around `AlreadyEffectSerializer.INSTANCE` in an inline lambda. Slot 2 does the same for Uris with `UriSerializer`. The inline lambda in slot 1 is a private copy of construction that the project already offers as a shared supplier. I plan to pass `new app.crop2.ImageLoaderFactory(14)` to `f9.a_2.v`. Its name is unclear for this purpose, but variant 14 probably produces the same AlreadyEffect list serializer. I still need to check that before relying on it. Once I do this, the `AlreadyEffectSerializer` import is no longer used here.

I'll keep the array length, the null at index 0, the PUBLICATION laziness mode and the Uri entry as they are, so the index mapping the serializer depends on doesn't shift. A test should round-trip a route whose effects list is non-empty and one whose list is empty, and check both decode equal. It should also confirm that slot 1 resolves to a list-of-AlreadyEffect serializer and not some other variant of the factory.